The "New keyboard" dialog in KeyboardEditor keeps its widgets in two fields, wizhNew and wizhNewText. The names say nothing about what those widgets are, so anyone reading performNew or the action handler has to trace the construction code to learn which one holds the typed name and which one picks the keyboard to start from. Please give them names that state their roles. Users should see no change in behaviour: the prompt, the checkbox, the Default entry, the handling of duplicate and empty names, and the copy of the chosen keyboard all stay exactly as they are.

The nested "new keyboard" dialog has two pieces of state. One is a ClarkTextField where the user types the new keyboard's name. The other is a JComboBox whose first item is "  Default  " and whose later items are the existing keyboard names. The "Use keyboard:" checkbox enables that combo box. performNew builds the dialog and blocks in dialog.show(). Afterwards it reads the text field, trims the result, and returns if it is empty. If the checkbox is selected, it either adds KeyboardManager.getDefault() or copies the 94-char array at selectedIndex minus one.

The trouble is only in the naming. The text field is called wizhNewText and the combo box wizhNew. The meaning of that prefix is unclear, and the two names look almost the same, so it is easy to confuse them in the "OKnew" and "NOnew" branches. Those branches depend on the text field. The OK branch reads it to reject a blank name, and cancel clears it. Clearing it is exactly what turns performNew into a no-op, so confusing the two fields is a real hazard.

I'm going with role-based names: newNameField for the text field and baseKeyboardBox for the combo box. That keeps both as fields. I considered making them locals of performNew, but actionPerformed reads them when "Use keyboard:", "OKnew" and "NOnew" fire, so they have to stay as fields. Moving that logic into anonymous listeners would be a larger behavioural refactor than this cleanup needs. Related unclear names elsewhere are getting the same treatment, such as the vector of removed scheme names in the color scheme editor, the node parameters in the tool manager, and the scroll pane and cancel button in the font manager. Every rename should be purely mechanical.

Every use has to be renamed together: the declarations, the checkbox toggle, the OK and cancel branches, the construction in performNew, the read after show(), and both getSelectedIndex calls. Any use I miss will break compilation, so the compiler catches omissions. There is no reflection or string lookup on these names, so nothing is missed silently. I'll keep the surrounding comments as they are, since they describe the dialog flow and not the field names. I'll also leave the if/else-if structure alone. The OKnew case falls through to a plain if for NOnew, and that behaviour stays as it is.

Behaviour should be identical, so a test should pin down the existing contract. It should check that an empty or whitespace name closes the dialog without adding a keyboard. It should check that cancel clears the field and adds nothing. It should also check the checkbox path. With index 0 selected, the default keyboard is appended. With index n selected, an independent copy of keyboard n-1 is appended, so changing the copy leaves the source unchanged.